Several ad adapters, including the Appodeal banner bidding adapter, hop back to the main thread through an unclear scheduler handle, `k00.a_2.mainThread()`. The wanted outcome is that they use the standard RxAndroid main-thread scheduler directly, so the code reads plainly and relies on the library's public API.

Today `AppodealBannerInHouseBidding` waits for `AdSdkManager.instance.ensureSdk(APPODEAL, …)` with the seller id in the bundle. It moves results to the main thread with `observeOn(k00.a_2.mainThread())`. On success it calls `loadAd(context, request, extras)`, and on error it calls `notifyBannerFailed` with `ADAPTER_CONFIGURATION_ERROR`. The `k00.a_2` name is unclear and hides that this is just the Android main-thread scheduler. The same pattern appears across the Nimbus, Mintegral, Facebook, Smaato and Appodeal native adapters, and the native adapters among them also use `l00.c_2` as the disposable type. So I want to change them all together rather than wrap the odd name in yet another helper.

In this file the fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The subscribe callbacks and error code stay exactly as they are. This should only change the name, not the behaviour: `loadAd` and the failure callback should still run on the main thread. I should still check that no remaining reference to `k00` or `l00` is left anywhere in the project. A test should confirm that an `ensureSdk` success triggers `loadAd` on the main looper and that an error reports the configuration error.